The cluster list screen has explicit casts that do nothing. They sit on the results of view lookups and on the item fetched from the clusters list, even though those calls already return the needed type. The casts clutter the code and bring redundant-cast warnings. They should go while the screen behaves exactly as it does now, matching the cleanup being done in the adapters and other classes.

In onViewCreated, ClusterListFragment casts view.findViewById for the SmartRefreshLayout and the RecyclerView. The item-click handler casts clusters.get(position) to PoetryCluster. findViewById is generic on current Android, so the target type is inferred. The get call probably needs no cast because clusters is typed as a list of PoetryCluster. I should confirm that declaration: if it turns out to be a raw list, dropping the cast would not compile. The same redundant-cast pattern shows up in ClusterAdapter, PoetryAdapter, AdPoetryAdapter, CachePrefetcher's null argument, Particle's map put and the Kotlin network class, so I am removing those casts in the same sweep.

I am only deleting the casts. I am not reworking the surrounding logic. The null check on cluster stays, so a missing item still returns early. The state.disable and enableDelayed guard against double opens also stays. Runtime behaviour is the same, because an unchecked mismatch would have failed at the cast before and will still fail at the same assignment. No new test is really needed. A compile plus a quick check that the list still scrolls, loads more and opens a tapped cluster is enough.